The base class for tag-holding companion objects is called `Logger`. That name suggests it is a logger instance when it mostly carries a log tag string. Classes that use it read misleadingly. Rename it across the codebase to `LogTag`, since callers import it and extend it by that name, so the intent is clear.

Today `SdkModerationActivity` declares its companion object as extending `Logger("SdkModerationActivity")` and imports `com.netflix.mediaclient.Logger` next to `com.netflix.mediaclient.Log`. Having both `Log` and `Logger` side by side is confusing, because the companion mainly supplies a tag. Other classes follow the same pattern, including `ClientRequestFactory`, the private companion in `ClientSubscriptionManager`, and `AchievementsFragment`. This is a plain rename, not a behavior change. The constructor argument stays the same tag string, and the companion's other members, such as the documented start function here, are untouched.

I could add a typealias to keep `Logger` working during a transition. I'd rather rename every subclass and import at once so there is one name. I still need to check for any remaining references to `Logger`, including star imports and Java callers of members inherited from it. A compile of all modules is the real test.